When the video web service returns anything other than HTTP 200, the app gets no callback at all. The stored result is quietly cleared, and the UI is left waiting forever. Callers should be told about the failure so they can show an error or stop loading.

Right now `onResponse` in `VideoDataController` only acts when `isAttached()` is true. Inside that, it handles only `HttpURLConnection.HTTP_OK`: it maps the entities, updates the sort and calls `applicationCallback.onResult`. For any other status code it does nothing, yet it still sets `expectedResult` to null, and a comment even says so. The caller therefore never learns that the request finished. The loops controller has the same gap, and I'm fixing both the same way so they stay consistent.

I'll add an else branch that calls `applicationCallback.onError` with the status code and `response.message()`. That reuses the error path the callback probably already has for transport failures, instead of inventing a new signal. I'll guard it with an `applicationCallback != null` check. The OK branch doesn't have that guard, so that inconsistency still needs a look. `expectedResult` is still cleared in both cases. A test should feed a 404 or 500 response while attached and assert that `onError` receives the code and message and that `onResult` is not called.